The shared settings helper is named BoolSettings, but it also stores strings such as the cached last location and member image ids. The name misleads readers, so callers should use a name that fits a general app settings store. Stored values and behaviour must stay unchanged.

The location code calls BoolSettings.getString and putString to read and write the "last_location" JSON. Member calls them for image ids, and Packet, BaseMessage and MePage use getBoolean and putBoolean for "attach_location" and "update_location". So the class is a general key-value store that carries a boolean-only name. Renaming it to AppSettings in the library fits better than adding a second, string-specific helper beside it, because that would split one store into two entry points over the same data.

This is only a rename. Keys, defaults and the try/catch fallback around the saved JSON stay exactly as they are. Persisted data probably keeps working if the storage underneath is untouched, but the library class itself still needs a look. Every import and call site must move together, including files I have not opened yet. A build plus a check that last_location round-trips would pin it down.